The test that checks a saved page stays pending when the server is unreachable does its work by stopping the shared test server mid-test and starting a fresh one on port 80 afterwards. That is fragile: the restarted server has to rebind the port, carries over only the data passed to it, and may leave later tests in a different state. I want the same scenario checked without tearing down and rebuilding the shared server.

Right now sinServidorLaPaginaGuardadaQuedaPendiente calls servidor.detener(), performs the edit (tool herr3, a drag, then save with herr9), waits for the pending list to be non-empty, and in a finally block starts a new ServidorEscolar on port 80 with servidor.getDatos(), registering a shutdown hook to stop it. The field servidor still points at the stopped instance, so anything later that uses it probably talks to a dead object, and the rebind on port 80 can fail or race. The real goal is only to make the app's upload fail, not to kill the server.

So instead of stopping the server I point the app somewhere nothing listens, using Conexion().setUrl with a loopback address that has no listener, done before opening the editor. That needs the Conexion import. The try/finally and the restart go away, and the shared server keeps running untouched. I should check that the URL set through Conexion persists in a way the test setup resets, so later tests hit the real server again; probably the before/after hooks handle that, but it needs a look. The assertions stay the same: the pending entry text, the "No se puede enviar archivo al servidor" toast, and the black pixel at 80,80 in the saved p2.png.